The account picker on the select-user screen stays hidden even when there are accounts to choose from, so users can't see or change which account is selected. The spinner and its label should be visible whenever accounts are listed. Separately, the selection callback can reach the wrong activity, which also needs fixing.

Right now `listener` in SelectUserFragment is a static field. Its comment says it always holds the most recently attached activity and is shared by every instance. So if two fragments exist, or an activity is recreated, a selection can be reported to whichever activity attached last rather than to this fragment's host. I'm making it an ordinary instance field so each fragment notifies only the activity it is attached to. The attach and detach code probably already assigns and clears it; I still need to check that nothing reads it through the class.

The visibility problem is that the spinner gets its adapter and `setOnItemSelectedListener(this)`, but nothing ever makes it or `account_spinner_label` visible. The layout probably starts them hidden. I'll show both right after the listener is set, inside the branch that fills the spinner, so an empty list keeps them hidden. Another SelectUserFragment, which extends Fragment and uses FitnessAccountManager, has the same problem and needs the same fix. A test should confirm that both views are visible after accounts load and that selections reach the fragment's own host activity.